On a 401, screens across the app refresh the stored token through several differently named helpers and methods (TokenHelper, TokenRefreshService, TokenUtils, RefreshTokenManager, and both refresh and refreshToken). The customer details screen should use the one shared token refresher like the rest, so that 401 handling stays consistent and is maintained in one place.

In CustomerDetailsActivity the 401 branch calls TokenHelper.refreshToken(context) and then shows the common_refresh_token_updated message dialog. Other screens do the same thing through other classes in retrofitServiceImpl, and some call a refresh method where others call refreshToken. The project is settling on TokenRefresher.refreshToken(context), so here I only need to swap the import and the call. I keep the surrounding flow as it is: the dialog still shows after the call, and the request is still not retried here. I am not adding a retry or moving the refresh into a retrofit interceptor, even though the repeated 401 blocks point that way. That would change behaviour on every screen and is a separate piece of work.

One thing to check is whether TokenRefresher.refreshToken throws checked exceptions that TokenHelper's version did not. This call sits inside the existing try, so the catch below it probably still needs a look. The other screens and tasks are moving to the same call at the same time. After that, I should confirm nothing still imports the old helpers, and then decide whether to delete them. A test should assert that a 401 response calls TokenRefresher.refreshToken once and shows the refresh dialog.